Several log messages in the ISE calibration history plugin name the wrong method. One has a typo, "getYAxixValue". The line-of-best-fit min and max lookups log themselves as "getMinYValue" and "getMaxYValue" even though they run in getMinYValueLOBF and getMaxYValueLOBF. Searching logs for a method name therefore finds the wrong place or finds nothing. Each log line should name the method it actually runs in, spelled correctly.

In ISECalibrationHistoryPlugin, getYAxisValue logs its result under the misspelled label "getYAxixValue()". getMinYValueLOBF sorts the points with CalibrationPointDilutionDescendingComparator, takes the last entry and logs its converted compensated value as "getMinYValue()". getMaxYValueLOBF takes the first entry and logs it as "getMaxYValue()". These look like names copied from sibling methods. The plugin probably also has plain getMinYValue and getMaxYValue methods that log under the same labels, so a LOBF line in the log can't be told apart from a non-LOBF one. That is a real problem when working out which bound fed the line-of-best-fit.

The fix is to change only the string literals so each one matches its method: "getYAxisValue()", "getMinYValueLOBF()" and "getMaxYValueLOBF()". I could derive the name at runtime from the stack trace, but that adds cost and differs from how every other ZLog call in the project is written. Fixed literals that match the method name are the simplest fix and the most consistent with the rest of the code. Return values, sorting and indexing all stay exactly as they are.

The same slip shows up elsewhere. Several CapDetailPagerAdapterPlugin constructors log themselves as the matching CalibrationHistoryPlugin. The JobsReadingPlugin TAGs say "JobsPlugin". NoElectrodeCapDetailPagerAdapterPlugin carries a DO tag. I'm correcting those in the same sweep. Nothing here changes behaviour, so a test adds little. At most, a test could check that a LOBF call logs its own method name, but a visual check of the strings is enough.